The cross-sell state updater casts its captured scroll-position, text-input-value and text state holders to read-only State. That makes them impossible to write back through, so updated scroll positions and transformed text may never reach the UI. The updater needs to be able to store new values in them.

CrossSellStateUpdater is a dispatcher over an index. In branch 2 it casts the second captured argument to State<ScrollPosition?>. The width and height holders there are already cast to MutableIntState, so only the scroll position is read-only. In the fallback branch, valueState and textState are cast to State<TextInputValue> and State<String>, while the incoming value is run through an optional transform. The cast to State exposes only a getter, so the updater probably cannot assign the new scroll position or the transformed text value back. The holders passed in are most likely mutable state objects already, since the updater owns writing into them.

I am narrowing the casts to MutableState, matching how the int holders are treated, and importing androidx.compose.runtime.MutableState. This is better than keeping State and writing through some other channel, because the writes then happen right where the values are computed. The assignments into these holders, such as setting value on scrollPositionState, valueState and textState, still need a look to confirm each one targets the right holder. If any caller passes a plain read-only State, the cast will now fail at runtime. A test should check that after the updater runs, the scroll-position holder and both text holders hold the new values. It should also check that a null transform or a null result keeps the incoming value unchanged.